When several requests overlap, the progress spinner vanishes as soon as the first one finishes, even though others are still loading. The screen then looks idle while work is still going on. The spinner should stay up until the last outstanding request has stopped. After everything has finished, starting a new request should show it again.

BaseActivity already keeps a counter, m_nProgressCnt. It goes up when progress starts and down in the stop path. The trouble is that the stop path never checks the counter before dismissing. It decrements and then dismisses m_ProgressDialog whenever the dialog exists and is showing. So the counter does nothing for visibility, and whichever request finishes first hides the spinner. I could also manage this by creating and tearing down the dialog per request, but the counter is already there, so the smallest fix is to dismiss only when the decrement brings m_nProgressCnt to zero. The null and isShowing guards stay.

One edge case is an unbalanced extra stop. That pushes the count below zero, and the zero check then fails. Whether a later start still shows the dialog depends on how the start path handles the count, which I need to check. The test in MainActivityTest should pin this down. It starts progress twice, grabs the dialog through ShadowDialog.getLatestDialog, and confirms it still shows after one stop. It then confirms the dialog is gone after the second stop. Finally it stops once more, starts again, and asserts that the latest dialog is showing.